Pinch-to-zoom on the flight preview does not work as it should: spreading two fingers on the picture does not give a clean zoom kept about its middle, and the result can be broken. A pinch centred on the preview should enlarge the picture around its centre, so users can zoom in on what they are looking at.

Where the preview view is built, the touch handler (ArTouchListener) gets the effect queue, the AR adapter, and then this.pendingMode and this.dataSource. Those are a mode and a source, not sizes. The listener probably uses its third and fourth arguments as the screen width and height, for example to turn the pinch midpoint into a zoom centre. With mode values there, the centre lands in the wrong place, and a zero could give a NaN translation. The log line just before it prints the same two values, so the log does not help here either.

The fix is to pass this.screenWidth and this.screenHeight to the listener and print them in the log too, so the log shows what the handler actually gets. I could have the listener read the view's size itself, but its constructor already takes the sizes, so correcting the arguments is the smaller change. I still need to check that screenWidth and screenHeight are set before this code runs. A test should spread two fingers evenly about the preview's centre over several move events. It should then check that the effect queue's mvpMatrix scale (index 5) rises above 1.5 and that its translation (index 12) is not NaN.